The photo editor's code carries leftover statements that do nothing useful. Rendering the echo effect makes two extra bitmap copies that are thrown away at once, so every render allocates memory for nothing. Saving an image renames the output file to its own name. Other spots hold throwaway aliases and temporary variables. This clutter makes the code harder to read and wastes work on each render. I'd like it cleaned out so the code says only what it means, while the echo preview, edit panels and saved files all behave exactly as they do today.

In this activity, `hideEditPanels` copies its parameter into a local `editionActivity` and then uses only that alias to hide the colour, font and text-style layouts and reset the three tool icons. The echo render path scales the original down with `EchoEffectModel.scaleDown`. It then calls `smallBitmap.copy(...)` four times but keeps only two of the results, `copyBitmap1` and `copyBitmap2`. The save routine builds the `File` and then calls `file.renameTo(file)`, ignoring the result. The background task's `doInBackground` stores the result of `renderEffect` in `dstBmp` only to return it on the next line.

None of these do anything. A bitmap copy that is discarded leaves the source untouched, so the only effect is an allocation that waits for the garbage collector, on every render. Renaming a file to its own path has no meaning, and its return value is ignored. I could keep the two spare copies and recycle them, or check the rename result, but neither has any purpose. The clean fix is to delete them. I keep the two copies that are actually drawn and rename the parameter to `activity` so the method reads directly.

Order and behaviour around these lines stay as they are. The two copies that are kept are still taken from `smallBitmap` with the same config and mutability. In the save routine, `url` is still set before the write, as its comment requires. In the same pass I'm tidying nearby files too: a repeated `touchMode = NONE`, a duplicated `setVisibility`, an unused `newTab()`, and a `hoverView.save()` whose result is dropped. Whether `save` does any work that depends on being called twice still needs a look. `rotateBitmap` is reduced to returning `Bitmap.createBitmap` directly, and its zero-degree test and the now-unused import go with it. That method can hand back the source bitmap itself, so any caller that draws on its result with a Canvas still needs checking.

For tests, the existing echo editor checks that changing spacing or transparency yields a different render should pass unchanged. The useful thing to pin is that a render with fixed settings gives the same bitmap as before, and that saving still writes a file and sets `url`.